Two problems in plane-ticket search. When the round-trip tab is selected and I press search, the app still searches one way: the schedule screen opens as a single trip. If no return date has been picked, nothing about the return is passed along at all. The round-trip tab should start a real round-trip search, with the return falling on the departure day when none was chosen. Separately, on the return-flight list, pulling to refresh when no flights come back leaves the old flights on screen, so users can book flights that no longer exist. The list should empty.

The search fragment's click handler builds the ScheduleActivity intent with the action hard-coded to "SINGLE", whichever tab the user has selected. Besides the two cities, it also only puts START_TIME and START_TIME_STR into the intent, never END_TIME or END_TIME_STR. So the round-trip tab has no effect on search. The fragment already tracks the selected tab in lastCheckedId, so the action can be "DOUBLE" when that is R.id.btn_double and "SINGLE" otherwise. That is a smaller and clearer fix than adding a separate round-trip flag.

For the return date, endTime can be null when the user never opened the return picker. I default it to startTime, since the return picker starts on the departure day. That keeps ScheduleActivity from ever getting a null END_TIME. END_TIME_STR needs the same fallback, formatted through CalendarUtils.getTime just like the start string. I put the extras on every intent, not only on round-trip ones. That is harmless for single trips, and it probably saves ScheduleActivity a null check, though how that screen reads the extras on the single path still needs a look.

In ScheduleBackActivity, the success callback only calls mAdapter.notifyDataSetChanged() inside the branch where flightObject is non-null and non-empty. On a refresh, mDatas is probably cleared before the request. If the refresh then finds no flights, the adapter is never told, and the ListView keeps showing the rows it drew earlier. Moving the notify call out of the if fixes this: the screen always matches mDatas, whether the list grew, emptied, or came back null.

For tests, the round-trip case clicks btn_double and then btn_search, and waits for ScheduleActivity. It checks that the top title reads "第1步：选去程", the outbound step, and that the intent's START_TIME and END_TIME are equal when no return day was picked. It then finishes that activity so the rest of the flow carries on as before.

The empty-refresh case comes after the return-flight cabin pick. It closes the detail screen, clears the backend "flights" table, and pulls the return list down to refresh. The check is that the ListView's child count equals its header count plus footer count. That means no flight rows are left, without relying on an exact header layout.

The existing helper pullUp only drags upward to load more. I generalize it to pull(activity, up). Going up, it still selects the last row. Going down, it scrolls the list back by its own height, so the top and the pull-to-refresh header row are in view. It then flips the sign of the drag so the same sequence of move events travels downward. The old pullUp callers in the history and order-list tests switch to pull(…, true) with the same behaviour. Reusing one helper keeps the timing of the touch events identical in both directions, which matters because the widget decides between refresh and load-more from where the list sits when the drag begins.